The sub-category grid adapter (CategoryAdapter3) is still written against unclear names: it reads a holder's position through a call named c(), creates holders in an override called i that takes a RecyclerView, and loads images through the dd.t_2 and dd.x_2 classes. None of these are the standard androidx RecyclerView or Picasso APIs. The adapter should work against those standard APIs, like the other list adapters, so that it builds and behaves correctly. The emergency tile, titles, placeholder images and skipping of empty image strings must behave as they do now.

Right now the bind path casts to CategoryViewHolder and uses holder.c() as the position. When showEmergency is set and that value is 0, the holder becomes the emergency tile, with its label chosen by language. Language 1 gets _guj, 3 gets _eng, and everything else gets _hindi. Otherwise the item at that position supplies the title. If its image string is not empty, it is loaded through t_2.d().f(...) on an x_2 request. The calls i and b both set R.drawable.placeholder, and e pushes the result into holder.image. Holder creation is an override named i(RecyclerView, int). That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the method probably is not what the framework calls.

I'm replacing holder.c() with getBindingAdapterPosition(). I'm keeping the position taken from the holder rather than switching to the bind method's position argument. The comments stress that the listener is rebuilt each bind to refer to the current holder, and reading from the holder keeps the same logic for the tile check and the item lookup. One edge case: getBindingAdapterPosition can return NO_POSITION for a holder that is not bound. It is valid during a bind, but the listener code built around it still needs a look in case it reads the position later.

For images, the x_2 chain maps onto Picasso's RequestCreator. get() and load(url) start the request, placeholder and error both use R.drawable.placeholder, and into(holder.image, null) finishes it. I'm keeping the empty-string guard around the whole load, so a blank image still makes no request. onCreateViewHolder takes a ViewGroup, which inflater.inflate already accepts, so the stored inflater stays.

ServiceProductAdapter and RecentPostAdapter are moving to Picasso and the standard adapter names in the same way. Whatever else in this class still uses the unclear method names, such as the item count or the bind method, probably needs the same treatment. Tests should check several things. Position 0 shows the emergency tile with the right label for languages 1, 3 and an unknown code. Other positions bind their own title. An empty image string triggers no load, and a non-empty one loads with the placeholder as both placeholder and error image.